When one health-concerns request finishes, successfully or with an error, the manager currently disposes every subscription it is holding, not only the one that finished. Any other request still in flight is silently cancelled, and its listener never hears back. Each request should clean up only its own subscription when it completes, so that overlapping requests all deliver their results or errors to their own listeners.

Right now the fetch subscribes to healthConcernsService.getHealthConcerns() with a retry policy and observeOn(schedulerProvider.io()). It adds the resulting Disposable to the shared CompositeDisposable named disposable. Both notifyHealthConcernsResponse and notifyHealthConcernsError then call disposable.clear(). The existing comment already warns that clear() disposes everything in the container. So if two requests overlap, the first to finish tears down the second and that caller's listener is left hanging.

The fix is to have each subscription remove only itself. With lambdas passed to subscribe(), the callback has no handle on its own Disposable, because that value is returned only after subscribing. So I'll build a DisposableSingleObserver whose onSuccess and onError call disposable.delete(this) and then notify. I add it to the composite before subscribing with subscribeWith. That ordering matters: if the source finished synchronously before the add, delete would run first and the add would then leave a finished observer in the composite. I use delete instead of remove because remove would also dispose it, and that is pointless once the observer has already terminated. Once the callbacks do their own cleanup, the clear() calls in the notify methods go away.

A test should start two overlapping requests, complete one, and check that the other still reaches its listener. It should also check that a finished request leaves nothing behind in the composite. That the listener is called with the result or the error message stays the same.